SedimentGageRunTest refers to some classes by their fully qualified names inline: hec.io.TimeSeriesContainer where it builds the gage's series, and java.lang.reflect.Field in the observedGage helper. This is part of a cleanup across the codebase. Classes used in code should be imported and then named simply, so files read the same way and the long names stop cluttering the logic. Test behaviour must not change.

The test builds a sediment-load gage, fills a hec.io.TimeSeriesContainer with six values starting at 01Jan2020 0000, and reads the element's private observedSediment field through a java.lang.reflect.Field. Both types are written out in full at the point of use. The imports above them already cover other HEC and hms types such as HecTime. The fix is mechanical. I add import lines for TimeSeriesContainer and Field, slotted into the existing groups: the hec one goes next to HecTime and the java one next to java.nio.file.Path. Then I shorten the two usages. The other option is to leave inline qualification where a name is used only once. That would defeat the aim of a uniform style, and the same treatment is being applied elsewhere, for example BasinReachComparator's Comparator and MergeElementsAction's BasinElement4.

The edge case is a name clash. Nothing else in this file is called Field or TimeSeriesContainer, as far as I can tell, so the simple names resolve unambiguously. No new test is needed. The existing SedimentGageRunTest should compile and pass exactly as before, which confirms the change only affects names.